The VOA category adapter relies on names that nobody can read. Ad entries are recognised by checking against a class called `g_2`. Thumbnails are loaded through a chain of one- and two-letter Glide calls whose meaning isn't obvious. Anyone touching the code has to guess what these do, and the class comment repeats the unclear name.

The adapter should use the library's documented public names for the native-ad type and for image loading, placeholder and error handling, so it reads like ordinary Android code. Its behaviour must stay exactly the same.

Today `getItemViewType` returns 1 when an entry in `filteredItems` is an instance of `g_2`, and 0 for everything else. `onBindViewHolder` casts content entries to `CategoryItem`, sets the name, and loads the thumbnail. The thumbnail load builds a `RequestOptions` through `W(...)` and `g(...)`, both with `ic_logo`, then chains `Glide.t(context).p(...).F0(1f).a(...).z0(...)` into the icon view. From usage, the ad check is clearly the native-ad marker, and the chain is the usual placeholder/error, with/load/thumbnail/apply/into sequence. The single-letter names just make that hard to see. Where these names come from is unclear, but readable equivalents exist in the public APIs. I'd rather switch to those than wrap the calls in a helper, because a helper would only hide the same opaque calls.

So I import `UnifiedNativeAd` in place of `g_2` and use it in the `instanceof` check. I rewrite the request options as `placeholder(ic_logo).error(ic_logo)` and the Glide chain as `with(context).load(thumbnail).thumbnail(1f).apply(requestOptions).into(mImgviewIcon)`. The arguments and their order stay the same. The class doc comment should name `UnifiedNativeAd` too. It still notes that a non-empty filter keeps only `CategoryItem` entries, so ads drop out of filtered results, and I leave that logic alone.

This isn't isolated. The sibling VOD adapters carry the same ad check and Glide chain, and their `VodItem` imports should point at `network.model`. `VOAMainFragment` has matching opaque calls for the layout manager, the Rx chain, disposables and the options menu. `CategoryItem` should come from `network.model` everywhere. I'll still check the remaining files for stray uses.

A test should pin down two things. `getItemViewType` returns 1 for a `UnifiedNativeAd` entry and 0 for a `CategoryItem`. Binding a content row requests the thumbnail with `ic_logo` as both placeholder and error image.